In the material request/alter utility, every lookup of the mapping definition through the meta factory's getMetaCustomObject still casts the result to ERPMetaMap, even though the call is given the class it should return. The casts are noise and produce redundant-cast warnings. The lookups should read cleanly with the same behavior.

Right now, both places in this class that fetch the map call metaFactory.getMetaCustomObject(ERPMetaMap.class, mapKey) and then cast the result to ERPMetaMap. One is the method that writes values into the row bookmarked for targetTableKey. The other builds a HashMap by walking getSourceTableCollection(). The method is passed the Class object, so it is probably generic (or is being made generic in the related changes) and returns the requested type directly. That makes the cast useless. Dropping it is the simplest cleanup. I don't want to wrap the lookup in a helper, since it is a single call used in only two spots.

The risk is that if getMetaCustomObject does not yet return a type parameter tied to its Class argument, these lines stop compiling. The signature in IMetaFactory and its implementations still needs a look to confirm it returns the type it is given. Other callers that still cast will keep compiling, just with warnings, so they can be cleaned up separately. Behavior doesn't change. Any existing test that goes through these map lookups should still pass, and a successful compile is the main thing to check.